Two problems on the home feed screen. First, the broadcast receiver that listens for the exercise-cancel broadcast is registered when the view is built and never unregistered, so it stays attached to the context after the screen is destroyed. Second, in the body-part filter panel, when the list has more entries than fit on screen, tapping "no limit" or a specific body part can update the wrong row or fail outright. The receiver should be released together with the screen. Taps should always update the row the user touched, including after scrolling.

Right now, in initView, the ExerciseBroadcastReceiver is a local variable passed to mContext.registerReceiver for "jml.com.jml.cancel", and onDestroy only calls super. Nothing holds a reference to the receiver, so nothing can unregister it. Each time the screen is built, another receiver is probably left registered, and it keeps the fragment reachable. I will move the receiver into a field and unregister it in onDestroy when it is non-null. Building the view and destroying the fragment are where the receiver's life starts and ends, so these are the right places for both steps. The null check covers a destroy that happens before initView has run.

The filter panel's onItemClick does the second bug. It calls lv_select.getChildAt(position), but getChildAt indexes only the child views currently attached, not adapter positions. Once the list is scrolled, the two no longer match. viewItem then points at the wrong row or is null. The "no limit" branch also loops from 1 up to lv_select.getCount() and calls getChildAt(i) on each. When the adapter has more items than attached rows, getChildAt returns null past the last child, and reading getTag on it crashes. The deselect branch repeats the raw getChildAt(position) lookup for the text colour.

The fix is to map the position with position - getFirstVisiblePosition() and to use viewItem everywhere in place of repeated lookups. The clearing loop should run over getChildCount(). Rows that are off screen do not need touching, because the adapter probably rebinds them from mFilterBody when they scroll back in. That is worth checking. Calling notifyDataSetChanged would be simpler, but the comment says rows are updated through their visible views so the panel stays open, so I keep that approach. The loop starts at 1, which assumes the first visible child is row 0. That holds only when the list is scrolled to the top.

Tests should destroy the activity and assert that no ExerciseBroadcastReceiver remains among the application's registered receivers. A second test should use a short screen where the child count is lower than the item count. It picks a row, taps "no limit", and checks the icons. It then scrolls to the last row, taps it, and checks that exactly that view shows the selected icon.